The manage credit limit flow has no working navigation. After a customer picks a new limit, continuing does not move on to the confirmation screen. After confirming, there is no route to the "limit updated" done screen. When the bank declines the change, "contact us" does not open the credit-limit-specific contact screen. Customers need to be able to finish the flow or reach help from it.

NavigationDelegate picks the next screen by matching on `origin` in a `when`. It already does this for the product-opening and payment screens, but ManageCreditLimitFragment has no entry. I add one that calls navigateToConfirmCreditLimit(), next to the other products entries. The confirm screen also needs two exits that the delegate does not override yet. For the success exit I override showCreditLimitUpdated() to go straight to navigateToUpdateCreditLimitDone(). That callback probably only fires from the credit limit confirmation, so it needs no check on `origin`.

showContactUs() is different. It is a shared callback, and other screens probably use it with the behaviour the base class gives. So I override it with a `when` on `origin`: from ConfirmCreditLimitFragment it calls navigateToUpdateCreditLimitContactUs(), and every other origin falls through to super.showContactUs(). Those generated navigate actions and the matching nav graph destinations still need to exist in the navigation XML, and the interface needs to declare showCreditLimitUpdated. Tests should check that each credit limit origin routes to its destination, and that contact us from an unrelated fragment still uses the default behaviour.